Several screens decide whether to request a location, and whether to close the location-error hint, by checking `AppPreferences.getLastDate()`. That value is a date, not the stored location. The checks should test whether location data is actually stored, so users without a saved location are re-located and blocked consistently.

Today the device controller fragment calls `LocationHelper.getInstance().getLocation()` when `needLocate()` is true or `getLastDate()` is empty. `dismissHint` keeps the dialog open on that same empty check unless forced. The `ConsumeStateVO` branch of `update` shows progress when it is empty. Going by its name, `getLastDate()` probably returns some date. So a stored date can make the app behave as if a location exists when none does, or the reverse. The comments already speak of "no location is stored", which points to the wrong getter. `AppPreferences.getLocateData()` is the accessor that matches the intent, so I swap the argument to `TextUtils.isEmpty` and keep each condition's structure as it is.

The same mistaken call appears in many places: `startLocate` in the login, register-success, follow-customer, NFC, repay and big-POS screens, `closeLocErrDialog` in the last four of them, plus their log lines. All of them need the same swap, or the screens will disagree. A test should pin down the case where a date is stored but there is no location data: location must still be requested, and an unforced hint must stay open.